Two scoring and collision bugs need fixing. During the paused bonus, eating many segments makes the score per segment go negative once the multiplier passes 111. Separately, when the player sits just behind the view's left edge across the map wrap, collision checks miss because the player's box lands a full width too far left.

The paused bonus awards 150 times bonusMultiplier per segment, with the multiplier running 1, 3, 7, 13 and so on. bonusMultiplier is a byte, and the comment already admits that the step after 111 wraps negative, so a long streak subtracts points. Making it an int removes the overflow. The comment should also drop its warning. bonusStep stays a byte; it grows slowly, but I should still check how far it can climb. A test should eat enough segments to pass 111 and check that each award stays positive and keeps growing.

For collisions, when the forward distance from the view to the player is past viewWidth, the code takes the negative backward distance and then subtracts getWidth() again. That extra shift pushes the box off by one sprite width, so overlaps near the wrap seam are lost. The fix is to use the plain negative distance. Sprite and Jumper are getting their own corrections in their behind-view branches, where they add getWidth()/3 as their forward branches already do. A test should place the player straddling the view's left edge over the seam, with another entity overlapping it, and expect a hit.